The reveal-animation helper that screens call is a class named `x0_2` in `androidx.appcompat.widget`. The name says nothing about what the class does, so every call site reads as noise. It should carry a descriptive name so that the many runnables using it are understandable and easy to keep up.

In `ResetAction`, one case wires up the formula button and the banner, then calls `x0_2.d(hypothesisContent, 1.0f, 500L)`. A `ShowContentListener` is attached to the result, which is then started. That call probably returns a view property animator that fades the container to full opacity over 500 ms. Other runnables use the same pattern, among them `DelayedRunnable`, `l1_2`, `InitRunnable`, `SetupRunnable`, `MenuItemHandler`, `MenuItemHandlerF` and `DispatchRunnable`. The problem is only the class name, which is unclear. I am renaming the class to `ScreenHelpers` in the same package. This is easier than adding a wrapper or moving callers to a new package, because no call shape changes.

The method name `d` and its arguments stay exactly as they are. Only the import and the qualifier change. Each caller has to be updated in the same step, including files I have not opened yet, or the build breaks. A search for any leftover `x0_2` reference still needs doing. No behaviour changes, so the main test is that the project compiles and the screens still fade in and run their end listeners.